The protected-mode template blocks are cluttered with redundant casts. Integer literals that are already int are wrapped in an int cast, as in (int) 8, (int) 24 and (int) 33. Some blocks also wrap calls in a cast to the type they already return. The noise makes these long, dense blocks harder to read, review and diff. It also hides the parts that matter: immediates, byte offsets and fault-commit ordering. I want the redundant casts gone across these blocks, with no change to behaviour: same values, same call order, same fault handling and same EIP adjustments.

In this block every immediate handed to a ProtectedModeUCodeStaticMethods helper is a decimal int literal under an explicit (int) cast. That covers the 24, 16 and 12 displacements given to addr0_nef_ADDR_IB_addr0_immediate, the absolute 2342320 for addr0_nef_ADDR_ID_addr0_immediate, and the constant 8 for reg0_nef_LOAD0_ID_immediate and reg0_nef_LOAD0_IB_immediate. It also covers the block length 33 passed to eip_nef_EIP_UPDATE_eip_x86length. A literal like 8 already has type int in Java, so each cast does nothing. The calls look more doubtful than they are, and a reader has to stop and check whether some narrowing or widening is happening.

The fix is to drop the (int) on each of those literals and leave everything else alone. That includes the places where the same address computation is repeated inside a catch block for its side effect only. Those repeats must stay exactly as they are, because the fault path recomputes the address in guest order. I am not removing the duplicate calls, renaming the generated-looking locals, or folding the repeated edxValue/edi add chains in the flag computations. Any of those would be a behavioural or structural change, which is outside this cleanup, and it would make the blocks much harder to compare against the others.

I did consider leaving the casts in place and relying on a formatter setting. But the point is source readability for people auditing fault ordering, so the literals should read as plain numbers. I also checked that no literal here is a long, a char or out of int range. The largest is 2342320, well inside int. So removing the cast cannot change which overload is picked or the value passed. Even if a helper took a byte or short parameter, dropping the cast could not change overload resolution, because the literal is an int either way. The helpers that receive these values are already called with int expressions such as the result of addr0_nef_ADDR_ESP_addr0_esp, so int parameters are what they probably expect. Compilation will confirm it.

The same cleanup applies to the sibling template blocks. One of them wraps return values in casts like ((Segment) …) and ((int) …) around calls that presumably already return Segment and int. Another casts the ss assignment to Segment and the esp read and the literal 0 to int. Those go the same way, but only where the cast is an identity on the static type. Any cast that actually narrows or widens has to stay, so I need to look at each helper's declared return type before touching its cast. The remaining blocks not yet reviewed need the same pass. I will grep for "(int) " followed by a digit and for self-casts on helper calls.

The edge cases are mostly about what not to touch. The EIP offsets in the catch blocks, such as the 5 and 9 byte fault points, stay unchanged. So do the ordering of register commits before handleProtectedModeException and the set of six flags written after the ADD. The catch paths that commit EAX, EDI, EBX and EDX in a fixed order must keep that order.

For testing, the safest check is that behaviour is identical. I would run the existing emulator tests that execute these fast-compiled protected-mode blocks and compare register state, flags and EIP after both a normal run and an injected fault at each guarded load or store. Ideally I would also compare compiled bytecode before and after for these classes. Redundant literal casts produce no instructions, so identical bytecode would confirm the change is purely cosmetic.